When a board member's role is changed, for example someone is promoted to admin, the stored board's list of admins does not follow. Screens that read admins from the board show stale roles until a full resync. The board's admin list should match members' roles right after the update.

Today `findBoardByKey(boardId, accountId, role)` only calls `updateBoardMemberRole` and then returns `getBoardById`. The member row gets the new role, but the board record's `adminIds` keeps whatever it held before. The converter probably derives or cross-checks each member's role from `adminIds`, so the returned BoardDTO disagrees with the role I just wrote. I could patch the converter to trust member rows alone, but it already treats `adminIds` as the source of truth elsewhere. Keeping that list in step at write time is the narrower fix.

So before the role update I load the board with `findBoard`. I remove `accountId` from `adminIds` and add it back only when `role == "admin"`, then call `saveBoard`. Removing first avoids duplicates when promoting an existing admin and handles demotion. If the board is missing, I skip this step. A test should promote a member and check that the members grid shows them as "admin", not only that the server's `adminIds` holds them.